Three problems in the buy and pay flows. A goods detail page opened before a sale starts keeps showing the pre-sale state when the start time arrives; the user has to leave and come back to see the item on sale. On a phone without WeChat, a WeChat pay link on the recharge payment page crashes the app when it should tell the user that WeChat isn't installed. The H5 cashier page also still allows plain-http content inside it, even though the app's own pages now use https. All three should behave properly and be covered by tests.

H5PayActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. For a weixin:// link, its WebViewClient builds an ACTION_VIEW intent, calls startActivity and then finish. If nothing can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping the call so that this exception shows the toast "您尚未安装微信". The page still finishes either way. The new test runs through WechatH5PayActivity, so I need to check whether that class shares this code path or needs the same guard.

For mixed content I'm switching to MIXED_CONTENT_NEVER_ALLOW. Loosening it per host would be the other option, but the cashier and market links are moving to https, so there's nothing left that needs http content. The buy test reads the setting from the page's web_view right after submitting, so it covers the real screen and not just the constant.

The detail page case depends on the countdown to startTimestamp. My test opens goods g3 and waits for the title "深海回响". It then sets SystemTimeManager's clock 1500 ms before the start time given by the detail API and clears tv_title. The title has to appear again, which only happens if the page fetches the detail again when the sale begins. A change that only redraws the countdown view would fail this check. I'm leaving how the screen schedules that refetch to the production code, but it needs to work from the server-corrected time and not the device clock.

The WeChat test signs in as the second account and recharges via ll_wechat. It turns on Robolectric's checkActivities so that an unresolvable intent throws, the way it does on a real device. It then calls shouldOverrideUrlLoading directly with a weixin://wap/pay URL and expects it to return true, and turns the check off again so later tests aren't affected. Finally it checks the toast text and that the page is finishing. Without checkActivities the shadow would quietly record the intent and the crash would never show up in tests.